The app-open loader factory's provisioning method is harder to read than it needs to be. Each feature flag it checks is first copied into a one-use local variable, and the no-op loader gets a local of its own just so it can be handed straight to the adapter. A reader has to follow these names around to see which flag guards which branch. I'd like the method tidied so every flag check and the adapter's construction read directly where they happen. Behaviour must stay exactly as it is: the same settings choice, the same gating, and the same loader wiring.

The provisioning method reads three flags through zzba.zzc().a(...). APP_OPEN_USE_CURRENT_SETTINGS picks between the settings store's current settings and its cached copy. APP_OPEN_PRELOAD_COUNT must be greater than zero for anything beyond the no-op path. APP_OPEN_REQUIRE_ENABLED, when on, also requires the settings to be non-null and enabled. Each flag is assigned to a local of type Flag (settingsSourceFlag, preloadCountFlag, requireEnabledFlag) and that local is used exactly once in the condition that follows. NoopAppOpenLoader is likewise stored in noopLoader only to be passed to the LoaderAdapter constructor. Those temporaries add nothing, and they push the flag names away from the conditions they control.

My plan is to pass each Flags constant directly at the point of the read and to build the adapter with new LoaderAdapter(new NoopAppOpenLoader()). I'm leaving the settings, enabled, requestComponent and executor locals alone. They carry meaning or are used more than once, since the comments say the same background executor serves both the RequestExecutor and the returned loader. Inlining those as well would blur that. The existing comments still describe the logic accurately, so they stay.

Evaluation order doesn't change. The preload-count flag is still read before the require-enabled flag, and the require-enabled flag is still read only when the count is positive. The short-circuit in the require-enabled condition is also unchanged. The adapter still wraps a fresh no-op loader on each call. Once this is done, the Flag import may be unused in this file, so I need to check it and drop it if so. A test should pin the truth table: a preload count of zero or less gives the no-op loader, a positive count with the requirement off proceeds, and a positive count with the requirement on proceeds only when the chosen settings are enabled. It should cover both the current-settings and cached-settings sources.